On the home screen, the auto-turning banner at the top of a channel stops for good after the user switches to another channel tab and comes back. Leaving the tab should pause it, but when the channel shows again the banner should go on turning by itself, as it did before.

ScrollBannerViewHolder already stops the advance when the pager leaves the window and calls startDelayScrollBanner when it is attached again. Even so, the banner stays still after a tab round trip. A pager that is shown again but not yet laid out jumps to its next page without scrolling. The next advance is probably queued only when a scroll ends, so with no scroll there is no end event and nothing queues the advance after that jump. I will make onViewAttachedToWindow call requestLayout on the view before restarting the delay. The pager is then laid out again, the next turn is a real scroll, and its end queues the one after it. I prefer this to changing the queuing logic itself, because the cause is the stale layout.

The test should turn the clock in 100 ms steps and call computeScroll on both the channel pager and the banner, so that scrolls actually run. It counts page changes. On the third section, the banner should turn exactly twice in 7 seconds. After a click on the first tab it should turn 0 times in 4 seconds. After a click back on the third tab it should turn at least twice in 10 seconds.